Two local variables in the downloader activity have misleading or meaningless names, and they make the layout and state-change code harder to follow. The cancel button built next to the pause button is a local, yet it carries the "m" prefix that this class uses for fields. In the download-state handler, the cell-message visibility value is held in a variable called just "i". Rename both so each name says what it holds and follows the class's naming convention. Behaviour must stay exactly the same.

When the activity builds its dashboard, it creates a hidden cancel button, stores it in a local named mCancelButton, sets it to GONE, gives it layout params and adds it to tmpDashboard. The "m" prefix in this class marks fields, as with mPauseButton, mDashboard and mCellMessage. So a reader can take this local for a field, or worry that some other code depends on it. The comment beside it already says it is a local that nothing else refers to. Naming it cancelButton makes that clear from the name alone.

In the download-state handler, showDashboard and showCellMessage are turned into View visibility constants. The dashboard value is called newDashboardVisibility, but its sibling is the bare "i", which reads like a loop counter. I'll call it newCellMessageVisibility so the two matching declarations line up, along with their compare-and-set blocks against mDashboard and mCellMessage. I'm only renaming. I won't fold the checks into a helper or change the guard that skips setVisibility when the value is already current, because this is meant to be a readability fix only.

Both names are local to their methods. That means every use sits inside the same block: the setVisibility, setLayoutParams and addView calls for the button, and the comparison and assignment for the visibility value. No other file can be affected. I should check that neither new name hides an existing field or clashes with another local in the same scope. No new test is needed. The point to confirm is that the dashboard and cell-message visibility still follow the download state as they did before.